Two map tests, NewShopDetailTest.addressOpensTheMapWithItsRoutes and ShopDetailTest.mapShowsTheRoutesToTheShop, each repeat the same block of Robolectric setup. The block grants the fine-location permission and plants a last-known GPS fix so that MapActivity can work out routes. Giving the device a position should be one short, readable step in any test that opens a map screen, not several lines copied from test to test.

Today both tests do the same setup inline. They grant ACCESS_FINE_LOCATION through the shadow application, build a GPS_PROVIDER Location at 23.1291, 113.2644 with the current time, and set it as the shadow LocationManager's last known location for the GPS provider. Only then does each test click the address or location view and wait for tv_walk to begin with "约". The copies are identical and easy to let drift apart. They also force each test class to import Context, Location and LocationManager just for this.

Both classes extend AppTestBase, which already holds shared steps like the login helper and waitFor. I'll add a protected static helper there that takes latitude and longitude and runs the same permission grant and last-known-fix setup. Each test then calls it with the coordinates it already uses, and the now-unused imports go from both test classes. I'll keep the permission grant inside the helper, since a fix without the permission would probably be ignored by the map screen. I'll also keep stamping the time at the moment of the call, in case the app rejects stale fixes. The ShopDetail test's comment says only the map should receive this fix, so callers must still call the helper after the home screen has asked for its location. The existing assertions on the walking-route text cover the behaviour, and both tests should pass unchanged.